The self-updater saves the downloaded APK to the root of external storage under a fixed name. This depends on external storage being present and writable. The update should be stored in a location the updater controls. The system package installer must still be able to read the file so the install can proceed.

Right now UpdateDownloadThread opens the entity stream and writes it into a File built from Environment.getExternalStorageDirectory() plus "/dzhUpdate.apk". It relies on shared external storage and does nothing about who can read the file. I want the updater itself to own the location. The thread will ask this.updater for the target file through a new apkFile() method, so the path is decided in one place. The code that later launches the install can then use the same method instead of repeating the path. That code needs checking, and it probably lives in the updater class, which has to gain apkFile(). The Environment import is no longer needed.

If apkFile() points into app-private storage, the installer, which runs as another process, cannot read the file by default. After fos.close() I make the file world-readable with setReadable(true, false) and leave it non-writable. One edge case: if the input stream is null, newFile may never be assigned, so the setReadable call needs a look for a null dereference. A test should check that the downloaded file lands at apkFile() and ends up readable by others.